The native ad handler type in `app.ads.nativead2` is called `ActionType2`, which says nothing about what it is. Give it a name that says it is a handle to a loaded native ad, and update every user of the type, including this cover-image loader, so the project still builds.

The type that `AdManager.getShared().getAdHandler` returns is referred to as `ActionType2` everywhere. This includes `BoxCoverLoader.loadCoverImage`, which fetches the handler for an `AdRequest` and reports an error when it is null. The name is unclear. Callers treat the object as a native ad handle: they cache it per container, cast it to `NativeAdData`, call `getRequest()` on it, and implement its nested `RegisterViewListener` and `AdRegisterListener`. So I'm renaming it `NativeAdHandle` in the same package.

A wrapper or subtype would leave two names for one thing. A straight rename is cleaner. In this file only the import and the local variable's declared type change; the null check and the error reporting stay as they are. Other files must change together with it: the `getAdHandler`/`requestAd`/`onAdRequest` signatures, the `AdRequest.AdInfoListener.onSuccess` override, the cached `SparseArray`, and the listener implementations. I still need to search for leftover references, such as reflection or proguard rules. The only real check here is that the project compiles.